The row-binding code in the GameResult adapter is hard to read. The arrays holding the split digits of the first and third values are called parts and partss, which differ by one letter and say nothing about what they hold. The date is copied into a temporary variable used only once, and the second value has a redundant toString() call on what is already a String. I want these cleaned up so the binding logic reads clearly. Row output must stay exactly as it is.

When a row is bound, the adapter splits data.getOne() and data.getThree() into single-character arrays with split(""). A null value becomes an empty array. When the value is non-empty, the first three elements are stacked with newlines into Textone and Textthree. The date goes through a variable, dates, that is read once and then split on "-". The red-highlight check calls toString() on data.getTwo(), which returns a String. None of this is wrong, but parts and partss are easy to mix up, and the two extra steps add noise.

I'll rename the arrays to oneDigits and threeDigits so each name ties to its getter. I'll call split("-") directly on data.getDate() and drop the toString() on getTwo(). I'm not touching the null guards or the TextUtils.isEmpty checks. A value that is non-empty but shorter than three characters would still throw on index 2, and that is worth raising separately. Nothing is wrong with the highlight logic either, so it stays as it is.

The risk is a rename that misses a use site. All uses sit in the same method, so I'll check every reference to parts and partss. getDate() was already dereferenced without a null check, so inlining it changes nothing there. A test should bind rows with a three-digit one and three, a null one, and a pair such as "16". It should confirm the stacked text, the date text and the red highlighting are the same as before.